The VPN action code reports an already-granted VPN permission back to the dashboard fragment with a bare -1 as the result code. A comment is needed to explain what that number means. The result should use the named Android constant so it reads plainly and cannot drift from the framework's meaning.

When there is no prepare intent, VpnActionRunnable concludes that the VPN permission is already held. It then calls fragment.onActivityResult(2, -1, null) directly, so the fragment runs the same branch it would run after the system permission dialog. The -1 is RESULT_OK, but only the comment says so. Other files in the same effort are swapping literals like 33, 35, 2 and 1 for Build.VERSION_CODES, Configuration and Toast constants, and this call should match. I import android.app.Activity, use Activity.RESULT_OK, and cut the comment down to the fact that no prepare intent means permission is granted.

The request code 2 stays as a literal. The comment on the intent path already ties it to the direct call, and naming it would mean changing the fragment too. Behaviour does not change, because RESULT_OK is -1. A test should check that when no intent is returned, onActivityResult is called with request code 2, RESULT_OK and null data.